The list entries and type entries nested inside HomeListBean cannot be restored from a Parcel correctly. Android looks for a static CREATOR field, and these classes are inner classes tied to an outer instance. They should behave like ordinary standalone Parcelable models. Passing them through Intents or Bundles, or creating them on their own, should then work without needing a HomeListBean.

Today HomeList and HomeType are declared as non-static inner classes of HomeListBean. Their comments even say that every instance belongs to an enclosing HomeListBean. Each one exposes CREATOR as a public final field, but that field is not static. Android's Parcel unmarshalling reflects on a static field named CREATOR. An instance field is not what it expects, so reading these objects back through the framework probably fails at runtime. Also, code outside the outer class cannot construct these types without an enclosing object, and every instance holds a hidden reference to its parent.

The fix is to declare both nested classes static and make both CREATOR fields static final. A static field inside an inner class is not allowed at this level anyway, so both changes have to happen together. Moving the classes into separate files would also work, but that means more churn than this needs. The constructors that read from a Parcel stay as they are. I also update the two comments so they describe the static nesting. Any call site that creates instances with an outer-instance expression probably needs a look. A round-trip test should write a HomeList and a HomeType to a Parcel, read them back through CREATOR, and check that the fields match.